Observers and senders of NotifyManager events in the activity window view use bare integer codes (1 for collection changes, 20 for deleting a grounding book). These magic numbers are hard to read and easy to get wrong across files. The codes should be referenced by meaningful names instead.

Right now AcivityWindowView, after joining a book to the collection, calls notifyChange with the literal 1 and a BookUpdateStatusInfo whose status is 0. In its update() handler it checks whether the NotifyMsgBean code equals 1 or 20 before posting a delayed refresh. Other classes, such as ReadActivity, BookRecommendFragment and CollectionsManager, send and listen for the same numbers, so a typo in any one place would quietly break the link between sender and receiver. Nothing enforces consistency.

I'll use NotifyManager.TYPE_COLLECTIONS and NotifyManager.TYPE_DELETE_GROUNDING_BOOK here. I'll also swap in the matching named constants at the other call sites, so every producer and consumer refers to one definition. The constants must keep the current values (1 and 20) so behaviour stays exactly the same, including the delayed-refresh path. Other call sites may still use bare codes, such as 21 in BookCatalogActivity, and probably need a later pass. A test should confirm that a collection notification still triggers the window's refresh.